Async transforms, session release and future helpers all return a custom ListenableResult wrapper instead of Guava's ListenableFuture. This forces conversions and keeps a redundant type around. They should return ListenableFuture<Any?> directly so callers can use standard future tooling.

Right now the AsyncTransform interface declares apply as returning ListenableResult. So CallbackAdapter's apply override returns that type too, and so does the local result it builds in the capture-processor branch. That branch either uses the session's pipeline or, when the session is null, hands back a failed future instead of throwing. SessionController.release and FutureUtils.propagating also return ListenableResult, even though propagating is already built from CallbackToFutureAdapter.getFuture. The wrapper adds nothing over ListenableFuture. I'd rather remove it from the signatures than keep adapting between the two types.

The override has to follow the interface, so I change AsyncTransform, CallbackAdapter.apply and its local result variable together, and drop the listenable.ListenableResult import. Values assigned to result, such as FutureUtils.immediate's ImmediateResult, probably need a check that they are ListenableFuture<Any?>. Other implementers of AsyncTransform and the remaining users of ListenableResult still need a look. A test should confirm that apply still returns a failed future, not an exception, when the session is null, and that it completes normally when a session exists.